The user session code no longer builds against the current scheduling, time-policy, schedules-database and loaded-scope interfaces it depends on. Its calls to start and stop session jobs, register and release a session's time-policy events, run user schedules at login, and look up the scopes bound to a virtual router refer to methods those collaborators no longer offer. I want the session code brought back in line with those interfaces, without changing what happens at login, session recovery, sub-session add and remove, timeout changes, background service jobs, and teardown.

UserSession drives several timed jobs: the assigned-IP idle timer, the session timeout timer, the interim accounting job, and per-service background jobs. It also hands itself to the time policy manager at login and on recovery, asks the schedules database to run the user's schedules at login, cancels time-policy events in releaseTimersAndJobs, and resolves the scopes of its virtual router while building its scope set. Every one of these calls uses an old method name: schedule() and schedule(long) on the jobs, scheduleEvents and cancelEvents on the time policy manager, scheduleUserEvents on the schedules database, and getScopeNames on the loaded scopes. Those collaborators have moved on, and the same renaming shows up in VrLdapListener, Service, ServiceSessionInfoImpl, ServiceObject and ServiceScheduleManager, so this class is one of several callers to update.

I am updating the call sites rather than adding old-name wrappers on the collaborators. Wrappers would keep two names alive for the same operation, and the neighbouring callers are already moving to the current names. So the no-argument schedule() becomes scheduleNext(), and the delayed form becomes schedule2(long). That second name is unclear, so before relying on it I need to confirm it has the same millisecond-delay meaning, and that a negative delay still stops the job. The stop in the sub-session add path depends on that, since it passes -1 to the assigned-IP idle timer.

The time-policy mapping is less obvious from the names. Login and recovery now call expireEvents, and teardown calls disableSessionEvents. I want to read the time policy manager to make sure expireEvents really is the per-session registration that scheduleEvents was, and not something narrower. If it only expires past events without arming future ones, sessions would silently stop getting time-based service changes. The schedules database call becomes executeSchedules(this), and it still runs after registerSubscriptionSchedules and before the activate-on-login services start.

For scopes, getScopeNames(vrName) becomes getScopeDnsForVr(vrName), which is the same call VrLdapListener now uses. The loop that follows builds Scope objects from each entry. The name suggests the list now holds DNs, so I need to check that the loop's lookup takes a DN and not a short name. Otherwise the intersection with the LDAP-state scopes would quietly come out empty.

The timing logic itself stays as it is. In init, the timeout is still Math.max(0, getRemainingSessionTime()) seconds converted to milliseconds, so a timeout that has already elapsed fires right away. Login still uses the full effectiveSessionTimeout, and the idle timer is still created lazily in removeSession when the last sub-session goes. Interim accounting is still started only when isPollingInterimAccounting() is true, and the session-timeout setters still schedule nothing for timeouts below -1, with the second setter also skipping interface users.

Tests should pin down the behaviour rather than the names. On login, the timeout job should fire after the configured timeout. On recovery, it should fire after only the remaining time, and an already-expired session should time out immediately. For an assigned-IP user, the idle timer should stop when the first sub-session arrives and restart when the last one leaves. Time-policy events for the session should be active after login and recovery and gone after release. The scope lookup should still return the virtual router's scopes that match the user's LDAP scopes.